Across the composable lambda classes, every place that takes the composer for the "skip when unchanged" check or for building content casts it to runtime.ComposerImpl again. This happens even though the value is probably already held in a variable of that type. The repeated casts add noise to already dense rendering code and may raise redundant-cast warnings. They also make readers wonder whether a different type could arrive at that point. I want these redundant casts gone from the screen-content lambda and its sibling lambdas. Rendering and skipping behaviour must stay exactly the same.

In the screen-content lambda, each branch of the switch follows one pattern. If the changed flags masked with 11 equal 2, it assigns composer to a local runtime.ComposerImpl through an explicit cast, asks getSkipping(), and calls skipToGroupEnd() and returns when that is true. Otherwise it assigns composer to another local, again through the same cast, and begins the real work, such as startReplaceableGroup(-120375203) in kind 2 or startReplaceableGroup(-483455358) in the default branch. The branches shown are 0 through 4 plus the default, and each one casts at least once. Several cast twice.

The cast carries no weight if composer is already typed runtime.ComposerImpl. In sibling lambdas such as TopBarContent and SignInputFieldLambda, the incoming Object parameter is cast once into a ComposerImpl variable named composer at the top of the method. Every later cast of that variable is a no-op. I still need to confirm that the screen-content method declares composer the same way. If composer were still typed Object there, dropping the cast would not compile. So the first step is to check that single declaration, not to assume it.

I considered a larger tidy-up, such as pulling the repeated skip check into a shared helper or declaring composerImpl once before the switch. The code suggests both, since every branch repeats the same four lines. I am not doing either. This pass should be mechanical and obviously behaviour-preserving, and merging locals across switch cases changes variable scoping in ways that need closer review. Replacing `(runtime.ComposerImpl) composer` with plain `composer` keeps every local, every branch and every early return where it is.

Some edge cases are worth watching. The skip masks differ by lambda arity: 11 compared against 2 for the two-argument lambdas, and 81 compared against 16 for the three-argument ones such as ReplyCancelButton and StickyHeaderContent. Those conditions must stay untouched; only the casts go. In TopBarContent and SignInContent the assignment sits inside the short-circuit condition, `(composerImpl = composer).getSkipping()`. When the masked value is not 2, composerImpl is never assigned on that path. Removing the cast leaves that evaluation order as it is. Other casts next to the composer ones should stay as they are, such as the cast of this.state to app.navigation.Navigator held in a NavigatorBase variable in kind 2, and the casts of this.extra and this.context. Those convert fields typed more broadly and are not redundant.

The same cleanup has to reach every lambda that repeats the pattern, not just this file. That covers TopicListLambda, DeleteFavoriteDialog, OptionAction, SignInputFieldLambda, StickyHeaderContent and the others that cast an already-typed composer. Doing them together keeps the style consistent. In each file I need the same check that composer is declared as ComposerImpl before the cast is dropped.

For tests, the useful guarantee is that skipping behaviour is unchanged. With a composer that reports getSkipping() true, a flags value whose masked bits equal 2 (or 16 for the 81 mask) should call skipToGroupEnd and emit nothing. Any other value should render. A test should also confirm that a composer reporting getSkipping() false always renders, whatever the flags. Beyond that, a clean compile with no new warnings is the main evidence that no composer variable was typed more broadly than expected.